The counter panel's view holder has several problems. Its lookups of the counter views and labels refer to unclearly named resource classes, so it does not resolve against the project's standard resource ids. The cached moba-dollar values, for both machine and user, are plain ints, so large balances cannot be held. The user AT counter has no remembered last value like the other counters. And after the panel is flipped, nothing makes every counter redraw for a while. I want large balances shown correctly, the user AT counter to be tracked like its siblings, and a full redraw to follow a flip.

The holder finds fourteen SegViews, seven for the machine column and seven for the user column. In pachinko mode it also relabels the bonus and ball labels in both columns. Beside the views it keeps the last value drawn for each counter, so the update code can skip a redraw when nothing changed. Most of those caches start at -1, which means "never drawn". lastUserRb starts at 0, and I am leaving that as it is.

The lookups use R.d as the id class. That name is unclear, and it does not match the R.id the rest of the project is moving to. The bonus history fragment, the item list adapter and the law-link runnable are all switching to R.id, R.layout and R.string at the same time. So I point every findViewById here at R.id with the same resource names. The pachinko relabelling is otherwise unchanged: the same six labels get the same texts under the same condition.

lastMobaDollar and lastUserMobaDollar are ints. The moba-dollar balance is probably a long where it comes from. If so, comparing it with an int cache either fails to compile or truncates, and a balance above the int range would look unchanged, or changed when it is not. Making both caches long fixes this without changing their meaning. The -1 sentinel still works, because a real balance is never negative.

The user AT counter has a view, userAtCountView, but no cache. That means it either redraws every tick or cannot be compared at all. Every other user counter has a last-value field, so I add lastUserAt starting at -1, which forces the first draw like the others. I do not add a matching machine-side AT cache here. I still need to check whether the update code already handles atCountView some other way.

After a panel flip, the SegViews may be laid out again or hidden and shown, while the cached values still match the live values. The diff-based update would then skip them and leave them stale. One option is to reset every cache to -1 on a flip. But a single reset redraws only once, and the flip animation may not have finished by then. A tick counter is simpler and lasts longer: refreshCount, starting at 0, is the number of ticks left during which every counter is redrawn whatever its cache says. At 0 it changes nothing. The code that handles the flip has to set it, and the tick loop has to check it and count it down. That code lives elsewhere and still needs to be written or checked, including how many ticks a flip should cover.

Tests should check these things. Every counter draws on the first update, because of the -1 sentinels. A moba-dollar balance above the int maximum is stored and shown exactly, for both machine and user. The user AT counter redraws only when its value changes. After a flip sets the refresh ticks, every counter redraws on each of those ticks, and the count stops at zero without going negative. Finally, pachinko mode still relabels both columns and other modes keep the layout's text.